The search toolbar code in AccountFragment gates its circular-reveal animation on API level with the bare literal 21. The same magic number appears in the other fragments and in the notification service. A reader has to know that 21 means Lollipop, and lint flags the raw integer. The version checks should name the platform release they refer to, so intent is obvious and the code is consistent across the project. Behaviour must stay exactly the same: reveal animation from Lollipop up, plain visibility toggling below.

In AccountFragment, four places pick between AppUtils.circleReveal and a simple visibility change on searchToolbar by comparing Build.VERSION.SDK_INT against 21. These are the navigation click listener, the action-collapse handler, the search submit path and the action_search branch of onOptionsItemSelected. The first three hide the toolbar, passing false as the last argument. The menu item shows it, passing true. The logic is correct. The only problem is the unexplained literal, which is repeated and easy to mistype.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. I won't add a helper method or a local constant. The framework constant already carries the meaning and is the idiom lint and other Android code expect. A wrapper would also spread a new dependency across many files for no behavioural gain. The >= comparison stays as it is, so API 21 itself still takes the reveal path, and every branch body stays untouched.

The same literal appears in MyOrders, ReferStatusFragment, WishFragment, WishFragmentList and VBDFirebaseMessagingService, so I'll make the identical substitution there. In the messaging service both branches set the same icon. I'm only renaming the check, not untangling that. Other files probably have the same pattern, so I'll search for "SDK_INT >= 21" to catch them. No test needs to change. The check is that each gate still evaluates the same on API 20 and API 21 devices, so the reveal and fallback paths behave as before.